When editing a traveller, the birthday field's date picker does not start on the traveller's birthday, and with no birthday set it has no sensible starting date. It should open on the saved birthday, or on today when there is none, so that picking one works.

Right now this case of the callback puts the title under "keyTitle" and writes the date as a single string under "keySelectedDate", using String.valueOf(destination.date). With no birthday that string is literally "null". The picker that opens, probably DatePickerViewFactory case 0, reads its starting date as separate year, month and day values, so I store "keyYear", "keyMonth" and "keyDate" instead. When destination.date is null I fall back to today, which I take from the ArrivalTimeProvider held in destination.argument through b().a. That keeps the two cases in one path and needs no special handling for "no date" on the picker side.

getMonthValue is 1-based while DatePicker is 0-based. I still need to check that the picker subtracts one, otherwise it opens a month late. The travellers test should open the birthday field, wait for the dialog's DatePicker, set a date, press the positive button and check that form.state.birthday is filled. That drives the real dialog rather than sending a birthday action to the form directly.